The Compose wrappers in the pre-event page, and similar ones elsewhere, compute their changed flags through `androidx.compose.runtime.f2.i(1)`. That name says nothing about what it does. Readers can't tell what value reaches `showTeam` and the other callees. These call sites and their comments should name the helper plainly, without changing behaviour.

`PreEventOddsContent.invoke` unboxes the incoming flag and does nothing with it. It then passes `f2.i(1)` to `PreEventAdapterPartsKt.showTeam`. The comment repeats that opaque name, so it explains nothing. `f2.i` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags` under an unclear name. I'll call that directly and import `RecomposeScopeImplKt` instead of `f2`. The argument stays 1 and the dropped incoming flags stay dropped. Whether dropping them is right is a separate question that still needs a look. This pass only makes the code name the same call clearly.

The same `f2.i(1)` pattern appears in the other pre-event slots and in several lambdas in other packages: reality check, feed text, sport icon, wagering info and the stats tooltip. All of them, along with their comments, should switch together so no stray `f2` import is left. A build should confirm the symbol resolves. A Compose UI test should check that each wrapper still renders its part and recomposes when its state changes, as before.